Our one-argument lambdas, such as the item factory in FluidWidgetView2, implement a local SingleArgFunction interface instead of Kotlin's standard function type. They cannot be passed straight to Kotlin APIs expecting a one-argument function, which forces casts or adapters at every boundary. They should interoperate directly.

FluidWidgetView2 exposes a public itemFactory field typed as SingleArgFunction. Its private ItemFactory class extends LambdaBase, calls super(1) to declare a single parameter, and implements that interface. Composables like CatalogCardSection and other Kotlin callers probably expect kotlin.jvm.functions.Function1. So a SingleArgFunction can't be handed to them without a cast that only works when the object also implements Function1. Other lambdas use similar local types, UnaryFunction and qu4, and the two-argument ones use TwoArgFunction, so the aliases are scattered.

I could add an adapter that wraps SingleArgFunction, but that adds an allocation and an indirection at every call site. Implementing Function1 directly is simpler. The arity passed to super(1) already matches. Here I retype the field and the class's interface and add the import. The invoke method needs a look to confirm its signature matches Function1's invoke(Object). Any code that assigns or reads itemFactory as SingleArgFunction also has to change. A test should check that itemFactory is a Function1 and that invoking it still builds the default horizontal list model.